Tapping an order in the search results, either on the main search screen or in its "more" list, opens a blank web page. The order page never loads, because the web view gets no URL. Tapping an order should open that order's detail page so users can view it from search.

Right now AppSearchActivity's order row click passes an empty string as the "url" extra. AppSearchMoreActivity's MORE_ORDER branch starts WebViewActivity with no "url" extra at all. WebViewActivity has nothing to load in either case. The order page is served under HostUtil.HOST plus "ordersview/htmlShowOrder/eData/" followed by an encrypted payload. So I need a helper in AppUtil that builds that eData from the order id, the stored company_id, shopweb_id and micro_id, and client "android", DES-encrypted with Constants.DES_KEY. Both activities can then share it instead of building JSON inline twice. On any exception it returns an empty string rather than crashing the click.

The test for the "more" list should click the order item at list position 1. It should then fetch the URL from the next started activity and check that the returned page contains the order number 20240501001. That proves the encrypted id actually reaches the server correctly, not just that some URL is set. AppSearchActivityTest gets the same check on its order row.